The results returned by the quest preconditions check carry no list of players at fault for most outcomes: invalid model, too many instances, not enough or too many players, and the valid results. Anyone reading the at-fault players has to guard against a missing list. Also, when a party member's user data is not loaded yet, the result doesn't say which player it is, so messages and logs can't name them. Every result should carry a usable, possibly empty, at-fault list, and the user-not-loaded result should name the player whose user is missing.

Today `QuestUtilsPreconditions.check` builds most of its returns through `PreconditionsCheckResult.of(context, quest, party, result, null)`. The at-fault argument is null for INVALID_MODEL, USER_NOT_LOADED, QUEST_TOO_MANY_INSTANCES, QUEST_NOT_ENOUGH_PLAYERS, QUEST_TOO_MANY_PLAYERS, and for the final VALID or VALID_FOR_QUEUE result. Only paths such as START_CONDITIONS_DONT_MATCH pass something real, the `getAtFault()` of the conditions result along with its errors. So whatever consumes a preconditions result gets a null at-fault value on most outcomes and a real one on a few. That forces null checks everywhere, and any caller that simply iterates or checks emptiness risks a crash on the most common outcome, VALID.

The fix is to stop producing null at the source. For outcomes that concern the quest or the whole party rather than specific members, I pass a fresh empty `ArrayList`. These are load errors on the model, the instance cap, the minimum and maximum player counts, and success. "Nobody in particular is at fault" then reads as an empty collection, which callers can treat like any other list. I prefer this to teaching every caller to handle null, or to defaulting inside the factory only, because the call sites in this method are where the meaning is decided. Passing an explicit empty list also keeps the argument's type clear at each call. I'll need `java.util.ArrayList` imported. I use a new list per call rather than a shared immutable empty list, so a caller that appends to the result can't fail or leak state between results.

The user-presence loop is different. It stops at the first player for whom `UserQC.cachedOrNull(player)` returns null, and at that point we know exactly who is responsible. So I pass that `player` as the at-fault value instead of an empty list. I still need to confirm that `PreconditionsCheckResult.of` has an overload taking a single `Player`, or add one that wraps it into the list. If other call sites already pass single players, they should resolve the same way.

On edge cases, the loop still returns on the first missing user, so only one player is reported even if several are unloaded. That is acceptable here, since the whole check stops anyway and the comment says later checks read the map without a null check. The instance-limit branch still either sets `alreadyExceededConcurrent` or returns QUEST_TOO_MANY_INSTANCES. The only difference is that the return now carries an empty list. The player-count defaults remain `orElse(1)` for both the minimum and the maximum, and I'm not touching that logic.

Beyond this method, I should look over the consumers of `getAtFault()` on preconditions results. Any null guards they have become redundant but harmless. Any code that treated null as a signal distinct from an empty list would need rethinking, though I expect none does.

A test should run `check` for each early-return outcome and assert that the at-fault value is non-null. It should be empty for the quest-level and party-level failures and for VALID and VALID_FOR_QUEUE. For a party where one player has no cached user, it should hold exactly that player, and the result should be USER_NOT_LOADED.